The Wi-Fi direct connection binding class does not compile: its public constructor maps the view bindings and declares several local views before calling the base binding constructor, which Java forbids because the super call has to come first. The binding should build cleanly and still wire the same views into the same base slots (up icon, root layout, description, next, Wi-Fi setting, title, guide), so that the screen keeps working.

Right now the public constructor calls ViewDataBinding.mapBindings with 10 slots and viewIdMap, casts entries of the resulting array into locals (up icon at 3, root layout at 0, description at 6, next at 7, Wi-Fi setting at 9, title at 4, guide at 8, plus top bar at 1, right view at 5 and shadow at 2), and only then calls super. On standard Java that is a compile error, since nothing may run before the explicit constructor call. I can't just inline mapBindings into each super argument, because that would map the hierarchy seven times. Instead I'll have the public constructor delegate with this(...), passing the mapBindings result once to a private constructor that takes the Object[] and does the casts directly inside its super call. That keeps a single mapping pass and makes the array available to the super call.

The main thing to get right is the argument order: the comment says it must follow the base constructor, so I keep each index in the same position it had before. The top bar, right view and shadow aren't passed to the base, so I now read them after super. dirtyFlags = -1 and the root-tag clearing stay where they were. No other file needs to change. A test should check that the class compiles, and that after inflation each base field holds the view from the expected index. It should also check that the root's tag is cleared.